When a user reports another user's pictures, the request reaches the server without the report type the server expects. The chosen type is sent under an "age" field, where it is probably ignored or misread. Reports should carry their type in the field the server reads, and a test should guard this so it does not break again.

In MutterApi, reportUserPictures is a form-encoded POST whose first int parameter is annotated @Field("age"). The report flow in PersonalPicListModel.submitPicsFull takes values like 2002, 20, 1, "9", "spam" and a picture list. The second value, 20, probably ends up in that slot. So the report type goes out as age=20, while the backend expects it as p1. The cause is only the field name. The types and order of the call are fine, so I rename the annotation and the parameter to p1 and leave the other fields alone. Changing the field name alone keeps every caller of reportUserPictures compiling without edits. Renaming the parameter as well keeps the signature honest about what it carries.

I test through the model in FeedbackAndHealthyTest rather than calling the interface directly, because that covers the real path from submitPicsFull to the request. I serve "report" with an empty JSON body and use one PicListPerBean with a url so the pictures field is filled. The observer's callbacks can stay empty. The test URL-decodes the captured request body and asserts it contains "p1=20&". The trailing ampersand matters because it pins the exact value, so a value like 200 would not pass, and it confirms that another field follows. The message includes the body so a failure shows what was actually sent.